The QYH code checker mishandles two kinds of bad input. A bet type that is not all digits, or is shorter than two characters, makes the check throw instead of returning an error. An ordered pick whose first or middle position is empty, such as "|02" or "01||03", is not refused as a bad choice. Both should come back as normal errors with a bet count of 0.

Today codeCheck reads the bet type by taking the first character as the type and the rest as the ball count, both through Integer.valueOf. The comment already admits that non-digit or too-short text throws. So a malformed type like "3" or "3a" ends in an exception rather than a result. I'll check up front that the bet type is only digits and at least two long. If it isn't, I set Gobal_Bet_Type_Not_Exist, set betCount to 0 and return early. That matches how the method already reports errors, and I avoid catching NumberFormatException around the parsing. It also stops substring(1) from ever giving an empty string.

For ordered picks with a base count of 2 or 3, the code splits on CodeSplit.PART_BALL and only checks the number of parts. Java's split drops trailing empty strings, so a missing last position already fails the length check. A leading or middle empty part does not: "|02" gives two parts, the first empty. So I'll also refuse an empty first part (and an empty second part for three positions) with Gobal_Error_Code_Choice. The SYY checker has the same length-only checks and needs the same fix. Tests should cover "|02", "|02|03" and "01||03" and expect Gobal_Error_Code_Choice with a count of 0. A test for a non-numeric or one-character bet type would also help.